Reloading a TACZ gun with TaCZ Magazines installed does not reliably use magazines stored in a backpack. The backpack compat only works when it is called through its own entry point with the shooter already set on the ammo upgrade's thread-local. TACZ's normal reload flow, which first asks the gun whether it can reload and then runs the reload script to take ammo from the player, does not see those magazines. A player with only backpack magazines should be able to start a reload and get a full magazine, just as with magazines in the inventory.

The test's `reload` helper sets `AmmoUpgradeWrapper.playerThreadLocal` to the server player and then calls `MagazineReloadSource.reload` directly. That proves the compat can pull a magazine when asked in exactly that way. It never goes through what TACZ itself does, so a green test says nothing about a real reload. I want the helper to do what TACZ does: call `canReload` on the gun item, then run `ModernKineticGunScriptAPI.consumeAmmoFromPlayer`. The reload should count as successful only if both pass and the full 30 rounds come back. With that helper, `MagazineReloadSource` and the manual thread-local handling are no longer needed in the test.

Going through TACZ's own path means the gun has to resolve real gun data. `canReload` and the script API probably look the gun up by its id in `TimelessAPI.GUNS` to learn its ammo item and capacity. So I register a dedicated `tacz:mp5` entry whose `CommonGunIndex` wraps a `GunData` with the magazine's round as ammo, a capacity of 30 and a plain `GunReloadData`. I map the same id to `MAG` in `MagazineFamilySystem.FAMILIES` so the family lookup and the gun index agree. The `gun` helper then builds the stack from `TACZCompatTest.GUN` and sets `AbstractGunItem.GUN_ID` to that id, instead of reusing the existing glock helper. I am not sure the glock helper registers any gun data, so a separate, fully specified id is clearer.

The production side has to hook the points TACZ really calls. It needs to know which player is reloading when `canReload` runs, so backpack magazines count towards "ammo available". The script's consume call then has to remove or swap a backpack magazine and report the rounds it provided. Where exactly to hook still needs a look. I would rather hook there than keep a side entry point that TACZ never calls, because a side entry point only works when something remembers to set the thread-local first.

The selector test has to change too. Until now only the client inventory held the 5-round magazine, because the old helper never looked at the server inventory. With a real reload on the server player, the server has to mirror the client, so slot 1 gets the same 5-round magazine on both sides. Without that, client and server would pick from different sets of magazines. Edge cases to keep in mind: `canReload` must return false when neither the inventory nor the backpack holds a usable magazine, and the consume call must not report more rounds than it actually supplied.

The tests should pin down three things. A reload through `canReload` plus `consumeAmmoFromPlayer(30)` succeeds when the only full magazine is in the backpack. The magazine the selector overlay shows and picks on the client matches what the server consumes. The counts that `getMagazineStacks` reports afterwards reflect the swapped magazines.